On the photo board, polling for new posts goes wrong around leaving and coming back. If the first page arrives after the user has left, polling starts anyway and runs in the background. If the user returns to a board that already holds posts, polling never restarts, so new photos do not appear until a full reload. The board should poll only while it is shown and pick up new posts again on return.

In WSBoardsFragment, onPause removes mUpdatePostsRunnable from mHandler, and polling is meant to restart only after a successful getPosts. When onResume finds items already held, it only calls setUpRecylverView, so nothing reschedules the runnable and the board stays frozen. In the other direction, the getPosts success callback runs mUpdatePostsRunnable unconditionally. A reply that lands after the fragment was paused therefore starts the 10 s chain while nothing is on screen. I gate that call on isResumed() and run the runnable in onResume's else branch. That way each path that can make the fragment visible starts polling exactly once. The removeCallbacks before it keeps a second chain from forming. Calling getPosts again on resume would also restart polling, but it refetches the whole list for no reason. WSPostFragment has the same structure and needs the same two edits. While I am in the load-more callbacks, I also move the mBeforeURL read after the post loop, so a page with a bad "before" link still adds its posts.

The test has to pause the activity before the first page arrives, which exercises the isResumed guard. It waits for posts and records the count. It then logs in and uploads a small bitmap to container "300". After that it lets about 20 seconds of virtual time pass with PageJobsTest.idleSeconds and asserts the count is unchanged. It then resumes and waits for exactly one more item, which shows that onResume restarted polling.